The click listener classes for the training plan screens name their parameters with a type-echo style, such as paramViewBinding, paramTrainingPlanWithTabActivity and paramView. This makes them harder to read and inconsistent with normal Java naming. The parameters should get plain, descriptive names, and behavior should not change.

TrainingPlanWithTabClickListener takes a TrainingPlanWithTabActivity_ViewBinding and a TrainingPlanWithTabActivity, stores them in the binding and activity fields, and forwards the clicked view from doClick to activity.onViewClicked. The only problem is naming. Each parameter carries a "param" prefix plus its type name, which repeats what the declaration already says. I'm renaming them to match the fields they fill (binding, activity) and to view in doClick. The same cleanup applies to the sibling listeners for the list, calendar and search fragments, the second tab listener, OtherMemberTrainPlanClickListener, and the item decoration's getItemOffsets, where the conventional outRect, view, parent and state names fit.

Renaming constructor parameters to match the field names means the assignments must keep the explicit this. qualifier, or they would assign a parameter to itself. They already use it, so that holds. Parameter names are not part of the signature, so the @Override on doClick and all callers stay valid. There is no behavior to test. A build that compiles, plus a manual tap on the affected buttons, is enough.